On the confirmed-CD reports list, the delete icon on a CD row stays visible after a report has been added to that CD. This happens when the user opens the CD, adds a report, and comes back to the list. A CD that has reports should never offer deletion. A recycled or rebound row has to reflect the current report count, not the state it was first drawn with. The tests should cover this return-to-list case. They should also check that the per-report delete icon on the CD detail screen is actually visible before it is clicked.

In AdapterConfirmCD's bind, img_del_sabhacd is made VISIBLE when getReport_count() equals the string "0", and nothing happens otherwise. A holder that was once bound with a zero count keeps the icon shown. When the list refreshes after a report is added and the same holder is rebound, the icon stays. The fix is the usual RecyclerView rule of setting visibility on both branches: GONE when the count is anything but "0". I'm keeping the string comparison as is, since the comment says getReport_count must be non-null. I'd rather set state explicitly on every bind than rely on a layout default, because a default only holds for fresh views, not recycled ones.

For the test, reportsListAddsAtTopAndDeletesCdWithoutReports currently launches the reports screen via next(home). I need to drive the lifecycle, so I'll build ReportActivity with an ActivityController from the home's next started intent and keep the controller. confirmCd() returns the CD id, and I'll hold on to it. At the end I assert the row's delete icon is VISIBLE. Then I add a report through addReportByApi(cdId), run pause().resume() to mimic coming back from detail, and wait until the icon is GONE. This probably depends on ReportActivity reloading in onResume, which I should confirm. In the detail test I'll assert img_del_report is VISIBLE before clicking it, because performClick on a hidden view would otherwise pass silently.

Separately, the base test class will seed SystemClock with the real current time. The host clock starts near 1970, and date-dependent code probably needs today's date.